The actor movement fields have misleading names. The field that holds an actor's per-frame horizontal movement is called `jumpFlag`, and the one that holds its vertical movement is called `platformIndex`. The static key value that NPCs and monsters check for interaction is called `GameCanvas.tickCount`. Anyone reading Npc, Fighter, Monster or Boss has to work out from context what these actually hold, and the comments even have to explain it.

I want these named for what they are: the horizontal and vertical speed, and the pressed key. Behaviour should not change at all. The goal is to make the movement and interaction code readable.

In Npc today, setState writes two fields per state, and move adds them to worldX and worldY to produce pointX and pointY. Those fields are `jumpFlag` for x and `platformIndex` for y. A comment right above them already admits they "act as per-frame x and y deltas". Nothing about them is a flag or an index. Case 4 stores computeJumpHeight's result in `platformIndex`, case 5 drops at 16 per frame, and the chase code sets them to plus or minus 5. All of these values are speeds.

Similarly, the dialog cases 6 to 11 compare `GameCanvas.tickCount == 16` when `playerNear` is set. Monster's case 32 says that 16 is the key value NPCs test for. So this is a key code, not a counter.

The cause is simply bad naming on shared fields. The movement pair probably lives in a shared base class such as Actor, because Fighter, Boss and Monster all touch the same pair. The key value lives in GameCanvas. I rename them to `speedX`, `speedY` and `pressedKey`. One alternative would be to leave the names alone and add more comments. The code already tries that, and the comments keep having to translate the names. Another alternative would be to add new fields and copy values across, but that doubles the state for no benefit. A straight rename at the declaration, plus every use site, is the right fix.

The rename has to cover every reader and writer, not just Npc. Fighter uses the pair in checkFall and setState, and its Javadoc for setState oddly says the vertical speed is `tickCount`, which I correct to `speedY`. Monster uses the pair in its init, in the Projectile.spawn calls that offset from the player's position, and in the key check. Boss sets the pair in its scripted actions. There are probably other places that still need a look: GameCanvas itself, where the key is written each frame; the base class declaration; and any input handling or camera code that reads these fields. I also need to update comments that mention the old names, such as the dialog comment that mentions `tickCount` and the one explaining move.

One thing to watch is places where order or aliasing looks meaningful. Examples are `this.speedX = (this.speedY = 0)`, and `applyDirection(this.jumpFlag)` in isAnimationEnd, where the value is read and written on the same field. These must map one-for-one so the semantics stay identical. I must not accidentally swap x and y anywhere, especially in lines that assign both, such as the flying arcs with -6/-3 and 6/-3. A separate `tickCount` name may also exist elsewhere with a genuine counter meaning. Since `resetTick` still exists on the game, I should check whether any true tick counter shares the old name before renaming GameCanvas's field. Only the key-value field should change.

For verification, a compile is the main guard, because any missed reference fails to build. Behaviourally, a test or a quick play-through should confirm a few things. An NPC in state 4 still rises with an initial y delta of -12 and steps +/-4 in x. State 5 still falls 16 per frame and snaps to auxData[1]. The dialog NPCs still open on key 16 only when near. Pickups in Monster still spawn the effect at the player's next-frame position.